On the favorites screen, the tab strip sometimes does not show both tabs with their titles and counts on screen. Users should see "Favorites" and "Notes" together with their counts as soon as the pages load. Otherwise the tabs look empty or cut off.

When the pager instantiates a page, it sets the tab's title from countableContainer.getTitle. It then subscribes to the counts observable on the main thread and writes each count into tabCount. The trouble is timing. Pages get instantiated during the pager's own measure pass, and by then the tab strip has already been measured. A requestLayout issued from inside that pass, including the one implied by setText, is swallowed. So the custom tab view keeps the size it had when its text was empty, and the title or count ends up clipped or invisible.

I can't force a synchronous relayout from inside measure. Re-measuring the whole TabLayout by hand would be heavier and fragile. The simplest fix is to post a requestLayout on the tab's itemView, so it runs on the next frame, outside the current pass. It sits inside the tabViewHolder null check, so a missing holder is still skipped. Later count updates arrive asynchronously through AndroidSchedulers.mainThread, probably outside the measure pass, so their own setText should relayout normally.

A test should open favorites, pull to refresh, and check that the title and count in each tab's custom view report a global visible rect. The order should read Favorites, 2, Notes, 1.